When location permission is already granted, the station notice screen never starts locating, so the list stays unloaded or stale. A new location fix should also reload from the first page. A failed pull-up load should not skip a page on the next try.

Right now `requestPermissionWithRationale` returns true when the location permissions are already held. The caller ignores that result: the body of its if is empty, and the comment says locating starts only from `onPermissionGranted`. That callback probably fires only after a user grants at the prompt. So a user who granted permission earlier never gets a location fix, and the list is never refreshed by location. The simplest fix is to call `onPermissionGranted` myself when the request returns true. That keeps one start path rather than duplicating the locating logic. The sibling presenter needs the same treatment, both in its init and in its click handler.

A fix triggers a replacing down load, but `pageIndex` is not reset. The request can therefore ask for a later page while the code treats the result as a first page. I reset `pageIndex` to 1 there. In the failure path, a pull-up (`ListState.up`) has already advanced the page, so I step it back, but never below 1. Tests should cover the already-granted start, the page reset on a fix, and retrying after a failed pull-up.